In the combined-world loops of the stat listeners, the inner loop variable is named `worlds` even though it holds one world name from a group's list. Next to the real `world` variable, that name misleads readers. Rename it to describe a single member world, consistently across every listener, with no change in behaviour.

In the mobkills handler, and in the same loop in pjoinstats, deaths, kills, blockbreak and blockplace, the code walks each key under combinedworlds. For each key it iterates that group's string list with a variable called `worlds`, then compares it to `world` by exact equality. The plural name suggests a collection, but each value is one entry of the group's list. The name also sits one letter away from `world`, which makes `worlds.equals(world)` easy to misread or mistype. I'll call it `groupworld`: it is one world, and it belongs to a group. I'm not changing the loop structure or the matching; this is purely a rename.

Every listener uses the same pattern, so all six should change together to stay consistent. The comments about first-match and return behaviour still hold and need no edits. There is nothing new to test beyond checking that the code compiles and that existing stat paths are unchanged.